The AWT-based toolkit cannot create checkable menu items. Code that asks it for a menu checkbox, with a caption and an initial checked state, gets nothing usable. AWT menus need a working checkbox item that can be read and toggled. The Swing toolkit must also keep working when it is handed an AWT menu as the parent.

Today ca_toolkit_awtbased can create plain menu items. It casts the parent's peer to an AWT Menu, adds a MenuItem to it and wraps that in c_menuitem. There is no counterpart for i_menucheckbox. I will add create_menu_checkbox on the same pattern. It casts to Menu, builds a CheckboxMenuItem with the caption and initial state, adds it, and returns a wrapper. The wrapper extends c_menuitem, so the item behaviour is shared. Only get_state and set_state go through the CheckboxMenuItem peer.

c_toolkit_swing overrides this method and casts the parent peer to JComponent. That cast would fail for an AWT c_menucontainer, so the Swing override must hand those parents back to the superclass. The cast to Menu would in turn fail for a Swing parent, which is why the dispatch has to stay correct. Tests should check that the initial state is honoured, that set_state followed by get_state round-trips, and that an AWT parent under the Swing toolkit gets a CheckboxMenuItem. While in the Swing file, c_jlist ignores selection_mode, so the constructor should apply it.